The timer manager still changes the live, paused and copied fields on its tracking models (activity, bath, nursing, pumping, sleeping) through explicit Java-style setter calls such as setLiveNursing(true) or setTubType(...). It is probably out of step with how those model types now expose their state, and it may no longer compile against them. I want every place where a timer starts or stops, or copies fields from the previous entry, to use the models' properties directly. Start and stop behaviour must stay exactly as it is, because these flags decide which session counts as live.

TimerMgr is a Kotlin object. When it starts a tracking session it builds a new model, inserts it through the matching CouchMgr, sets startTime, marks it live, clears the paused flag and then calls ModelMgr.save. Some of this already uses property syntax: startTime, isPaused on the activity and bath timers, duration, endWeightType, leftAmount1 and rightAmount1. The rest goes through setter methods: setLiveActivity, setLiveBathTime, setLiveNursing, setLivePumping, setLiveSleeping, setLeftBreast, setPaused, and setLeftAmountType and setRightAmountType on pumping. The bath and sleeping starts also copy fields from the latest entry with get/set pairs: tub type, soap, shampoo, conditioner, toy and lotion for baths, and description and duration for sleeping. The stop paths call the same live setters with false.

The mix is the problem. If these model classes now declare Kotlin properties, Kotlin callers cannot use the generated setter names at all, so the method-style calls probably fail to build. Even if they still compile, two styles on the same object in one function make it hard to read. I will switch every call to property assignment and property reads.

The paused flag needs care. For nursing, pumping and sleeping the code calls setPaused(false), but activity and bath already write isPaused. A boolean property named isPaused has a setter named setPaused, so the correct property form is isPaused, not paused. I will use isPaused on all five model types to match the existing lines. I also need to confirm that each model really exposes liveActivity, liveBathTime, liveNursing, livePumping, liveSleeping, leftBreast, tubType and the other names with those exact spellings. If any type still uses a getter that breaks Kotlin's naming pattern, that type has to keep its method call.

The order of operations stays as it is. The live flag and the paused flag are still set before ModelMgr.save. The copy from latestBath still sits behind its null check, and the copy from latestSleeping still requires the entry to be non-null and a Sleeping. The pumping amount types stay WeightType.Oz.typeName. In each stop path the live flag is still cleared after the duration is computed and before the save. I am not changing any logic, only how the values are read and written.

The list adapter is moving the other way at the same time. TwoDimRecyclerAdapter now calls setExpand and setCollapse on TableViewItem instead of assigning to expand and collapse, probably because that type exposes them as plain methods, with willExpand and willCollapse on the read side. That does not affect TimerMgr, but it shows that property syntax is not right everywhere, so I should check each model's declarations rather than assume. Other callers of these model setters elsewhere in the project still need a look.

Tests should cover the observable behaviour. Starting each timer should leave the saved model live with isPaused false. Starting nursing should record the requested breast. Starting pumping should set both amount types to ounces and both first amounts to 2. Starting a bath after an earlier bath should carry over tub type, soap, shampoo, conditioner, toy and lotion. Starting sleeping after an earlier Sleeping entry should carry over the description and duration. Stopping each timer should save the model with its live flag false.